Cancelling an OTC order from the deal/order query screen misbehaves. The success dialog and the response handling still assume the old transaction-query activity as host. After a cancel, whether it succeeds or fails, the list keeps showing stale orders. Each cancel should leave the list showing the orders as they now are.

Right now OtcSubmitToastRunnable casts the page context to OtcTransactionQueryActivity before calling CommonUtils.showAlertDialog with "请求已提交" plus entrust_no. OtcQueryResponseHandler does the same cast when it posts runnables. The query page now lives in OtcDealQueryActivity, so those casts point at the wrong type and have to follow it. I'm changing the import and the cast here, and doing the same in the handler, rather than loosening the cast to a plain Activity. That keeps the dialog tied to the activity that actually hosts the page.

The dialog's OK listener, OtcSubmitDialogListener, dismisses the dialog and calls page.loadData(), so a successful cancel re-queries. On failure the handler now re-queries too, but only for replies 10414 and 10493, so ordinary query errors don't loop. OtcCancelConfirmListener also has to map 10454 to 10493. A test should check that the toast runs with an OtcDealQueryActivity context, and that confirming the dialog triggers loadData.